The banner video screen misbehaves in three ways. When the background check that runs before loading fails at its outer condition, the screen never receives any result and seems stuck. Tapping a video link on a device with no app that can play MP4 crashes the app. On newer Android versions, the page's JavaScript callbacks that report the link, image or text under the user's finger are never delivered, so those touch features do nothing. The screen should always reach an outcome, survive missing video players, and receive those page callbacks on current Android releases.

In the worker thread started from the fragment, the result is posted to `handler` only inside an inner if/else: message 11 on one branch, 12 on the other. The outer `if` has no `else`, so when its condition fails the thread ends without posting anything and the UI never leaves its waiting state. Message 12 already seems to be the "didn't work" outcome, so I'll add an `else` on the outer check that sends 12 as well. That way every path ends in exactly one message, and I don't need a new message code or new handler logic.

The URL interception branch builds an `ACTION_VIEW` intent with type "video/mp4" and calls `startActivity` directly. With no matching activity, that throws `ActivityNotFoundException` and the fragment crashes. I'll wrap just that call in a try/catch, log it through `LogUtils.d` as the rest of the class does, and leave `isIntercept = true` after the block. Even when nothing can play the video, the WebView shouldn't try to load the raw MP4 itself. I could check `resolveActivity` first, but catching the exception also covers the case where the activity disappears between the check and the launch, and it's shorter. Showing the user a message may be worth doing later, but for now the goal is simply not to crash.

`JsFunctionDAO` exposes `onGetHTMLElementsAtPoint`, `onGetLinkSRCAtPoint`, `onGetLinkHREFAtPoint` and `onGetPContentAtPoint` to page script. From API 17 on, only methods annotated with `@JavascriptInterface` can be reached from JavaScript, so on those devices these calls silently do nothing. I'll annotate all four and keep `@SuppressWarnings("unused")`, since nothing in Java calls them. Tests should check three things: the failing outer condition produces message 12, a video link with no handler app doesn't crash and is still intercepted, and the JS callbacks reach the log on an API 17+ emulator.